The profile edit screen is hard to read in two places. When it fills the date-of-birth fields from the stored "month-day-year" value, the local variable called the day actually holds the month and the other way round. The code only comes out right because each is then passed to the opposite field, and a comment is needed to explain this. The city spinner's entries live in an array named as if it were a size. The names should say what they hold, with no change to what the screen shows, so the next edit doesn't bring in a swap bug.

Right now the date-of-birth block splits the stored ViewerYOB string on "-" with a limit of -1. It assigns DOB[0] to DOBday and DOB[1] to DOBmonth. Then it calls tvDayedit.setText(DOBmonth) and tvMonthedit.setText(DOBday). The storage is month-day-year, so DOB[0] is the month and DOB[1] the day. The two crossed steps cancel out, and for "03-15-1990" the day field shows "15" and the month field "03". The output is correct, but the names lie. The comment even has to warn that the names follow array position, not meaning. Someone who "fixes" the setters to match the names would swap day and month on screen.

I want to name the variables by meaning: DOBmonth takes DOB[0] and DOBday takes DOB[1]. Then tvDayedit gets DOBday and tvMonthedit gets DOBmonth. Renaming only the variables would not be enough, because the setters would then be crossed the wrong way. Both halves have to change together, so that each field gets the same part of the string as before. I'll cut the comment down to describe the storage order and the example, and drop the apology for the names. The split, the isEmpty guard and the three indices stay as they are. This is a readability change and it should leave the date handling exactly as it is.

The second confusing name is tempSize. It is the array of spinner entries: slot 0 holds "CITY", and the rest are AppConstant.cityList in order, so a spinner position is the list index plus one. I'll rename it to cityChoices everywhere it appears. That means the field, where it is built, the adapter's getCount and getItem, and where the row view reads the text. The class has nothing else that uses it, so the rename stays inside the class. I'll still search the project for any other reference, just in case.

A test should fix the visible behavior so this stays a pure refactor. With ViewerYOB set to "03-15-1990", the day field should read "15", the month field "03" and the year "1990". An empty stored value should leave the fields untouched. For the spinner, getCount should equal the cityList length plus one, getItem(0) should be "CITY", and getItem(i) should match cityList[i-1].